In the generator component's editor form, the "Sensor" dropdown shows the available collision sensors and starts on the current one. Choosing a different sensor has no effect, because the generator keeps its old sensor. Picking an entry should update the generator's active sensor right away, so that the form actually edits what it displays.

The form builds a `SelectBox<ICollisionSensor>`, fills it from `mAvailableCollisionSensors` through `PolygonUtils.toGdxArray`, and sets the initial selection to `mCurrentSensor`. Nothing ever reads the selection back, so the box only displays a value. Any choice the user makes is dropped and `mCurrentSensor` stays as it was. The fix is to write the selection back when it changes. Reading the box later, on save or close, would also work, but the form apparently has no such hook, and every other editable field here probably updates state live. So I'll attach a scene2d `ChangeListener` that assigns `sensorsBox.getSelected()` to `mCurrentSensor`. That needs imports for `ChangeListener` and `Actor`, and the local has to be `final` so the anonymous class can capture it.

One thing to check: in scene2d, `setSelected` can itself fire a change event. I register the listener after the initial `setSelected(mCurrentSensor)`, so that call won't trigger it. Even if it did, it would just assign the same value. If `mCurrentSensor` isn't among the items, the box may pick something else, and that is worth a look. A test should select a different sensor and assert that `mCurrentSensor` matches it.